The fragment that shows the latest items still casts every `findViewById` result to its target type: `ImageView`, `TextView`, `RecyclerView` and `ProgressBar`. Newer Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and the extra casts make the view-binding code noisier than it needs to be. The view lookups should read cleanly without explicit casts. The fragment's behaviour must stay exactly the same.

In the fragment's view setup, I look up `noDataBackground`, `newItemsPopup`, `gridView`, `emptyText` and `loadingProgress` from the inflated view, and each lookup wraps `findViewById` in a cast. `setupStickyAd` does the same for the local `mSticky`, whose id depends on `RMApplication.isTablet`. `findViewById` is now a generic method that infers its return type from the assignment target. That means every one of these casts is redundant, and that is where the warnings come from.

I can simply drop the casts. Type inference then does the same work. Each target is a typed field or a typed local, so inference has a concrete type to bind to. At runtime the behaviour is identical: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast did. The conditional id expression in `setupStickyAd` is only an int argument and has no effect on inference.

One thing needs checking. If a result were passed straight into a method call, or used in a chained expression, removing the cast could leave inference without a target type or make it ambiguous. All of these calls are plain assignments, so they are fine. I should also confirm that the project compiles against an SDK level where `findViewById` is generic, probably 26 or later; otherwise the code won't compile. No other code has to change. No new test is needed beyond making sure the fragment still builds and inflates, because the types the fields receive stay the same.